SubscribeBody's serializer accessor is called `a()`, which tells callers nothing. Kotlin serialization code and anyone reading the factory expect to reach a class's serializer through `SubscribeBody.serializer()`. The accessor should be reachable under that name so call sites read clearly and follow the usual convention.

Today SubscribeBody exposes a static `a()` that returns a KSerializer<SubscribeBody>, built as a ContextualSerializer over the Kotlin class, so it defers to whatever the client's serializers module registers. StringResourceFactory's variant 18 calls `SubscribeBody.a()`, and its class comment names `a()` too. The name is unclear and breaks the kotlinx.serialization habit of looking up a serializer with `serializer()`. I am renaming the method in SubscribeBody rather than adding an alias beside `a()`, because keeping two names for the same thing just leaves the unclear one around.

The rename breaks every caller of `a()`. In this file that means the variant 18 case and the javadoc, which must stay accurate. I still need to search the project for other references and update them. A test should check that variant 18 of StringResourceFactory returns a KSerializer for SubscribeBody, and that the other variants behave exactly as before.